The struct that carries the arguments of the verifyPhoneNumber call is a generic holder of five strings, with fields called first through fifth. Anyone working on phone verification has to remember which position means the session id, the PIN code, the device UDID hash, the migration PIN-code session id and the old UDID hash. Mistakes are easy and hard to spot. The type and its fields should say what they hold, in both serialization schemes. The bytes on the wire must not change, so existing peers and stored data still read correctly.

Today the standard scheme casts the incoming TBase to FiveStrings and handles five optional string fields, first to fifth. On write, each non-null field is emitted with its own descriptor (FIRST_FIELD_DESC through FIFTH_FIELD_DESC) between protocol.a() and protocol.c()/protocol.b(), whose names are unclear to me. A null field is left out entirely. On read, ids 2 to 6 map in order onto first through fifth. Only type 11 is accepted as a string, and a known id with another type is skipped through TProtocolUtil.skip. The tuple scheme does the same job with a five-bit presence set followed by the values in bit order.

The problem is naming, not behaviour. The five strings are the verifyPhoneNumber arguments: id 2 is the session id, 3 the PIN code, 4 the UDID hash, 5 the migration PIN-code session id and 6 the old UDID hash. Because the holder is called FiveStrings, every call site and both schemes depend on position, and swapping two of them would still compile. I want a type called VerifyPhoneNumberArgs with the fields sessionId, pinCode, udidHash, migrationPincodeSessionId and oldUdidHash. The field descriptors become SESSION_ID_FIELD_DESC and so on, and the isSet accessors follow the same names.

I could add comments next to first..fifth, or wrap FiveStrings in a small facade with named getters. Comments do not stop someone from swapping arguments. A facade leaves two names for the same data and still exposes the positional fields to the schemes. Renaming the struct itself puts the meaning where the serialization code reads and writes it, so the mapping from id to meaning is visible in one place. For now I keep the scheme classes' own names, FiveStringsStandardScheme and FiveStringsTupleScheme, so the change stays narrow. I update their doc comment and the id-mapping comment so they stop talking about "first through fifth".

The constraint is that nothing on the wire moves. Ids 2 through 6 have to keep the same order and type 11. The descriptors behind the new constant names must carry the same ids and types as the old ones; I still need to check that in the struct class itself. In the tuple scheme, bit 0 has to stay sessionId and bit 4 oldUdidHash, and the width stays 5 on both write and read. The write-side rule that skips null fields, the read-side rule that keeps previous values for absent fields, and the skip of mistyped known ids all carry over unchanged. The validate() calls at the start of write and the end of read stay in place, now on VerifyPhoneNumberArgs.

The struct class itself also changes: its fields, descriptor constants, STRUCT_DESC, isSet methods and whatever equality, copy or toString code it has. So do the service client code that builds these arguments and any handler that reads them. Those places probably use first..fifth by position today, and each one needs checking against the id meanings above rather than a mechanical rename. The Robolectric runner change, which gives each test class its own sandbox, is separate. It means tests that use this struct through the app's singletons start from a fresh app.

Tests should pin down the mapping rather than just the round trip. For the standard scheme, each named field should be written under its expected id, and a stream carrying id 3 should land in pinCode. A field of the wrong type at a known id should be skipped without disturbing the others, and a null field should be left out of the output. For the tuple scheme, setting only pinCode and oldUdidHash should produce bits 1 and 4 and read back into the same fields. A round trip through both schemes should preserve every combination of present and absent fields.